On the calculation record list, pull-to-refresh sometimes never finishes. When a request fails, the refresh spinner keeps showing. Separately, after paging past the end of the data or hitting a network error while loading more, the page counter stays advanced, so the next load-more skips a page. Refresh should always end, and paging should stay consistent.

Right now `lv_CalculateList.onRefreshComplete()` is called only inside the success path of the response handler, after the data-or-empty branch. If the request fails, the refresh indicator on the pull-to-refresh list is never cleared. The same happens if the response doesn't reach that block. I'll move the call into `onFinish`, which runs for both success and failure, next to the `loadingDialog` dismissal. That is better than copying the call into the failure handler, because it covers every exit in one place.

The `page` counter is probably incremented before a load-more request. When a later page comes back empty, the code shows the "没有更多了哦！" toast but leaves `page` advanced. So the next pull requests an even later page. I'll decrement there. In the failure handler I'll decrement only when `page > 1`, so a failed first load never drops below 1. The retry button reloads page 1 anyway. A test should check that `page` returns to its prior value after an empty later page and after a failed later page, and that the refresh indicator completes on failure.